In the exercise answer screen, tapping one option in a multiple-choice question flips the selection of every option rather than just the one tapped, so the student cannot pick the answers they mean. Also, when a request on this screen succeeds, the server's message is never shown, leaving the user without feedback.

The multi-choice item click listener, once past the `TimeUtils.isFastClick()` guard, loops over all of `mAdapter.getData()` and inverts `isSelector` on each `OptionsBean`. That is why a single tap toggles the whole list. The listener already receives `position`. I want to fetch that one bean, flip only its flag, and leave the rest as they are. That way repeated taps add or remove individual answers. I am keeping `notifyDataSetChanged()`. A per-item notify would work, but it does not matter for a short option list. The position is probably a direct index into the data, since the listener comes from the adapter. If this adapter has a header, that still needs a look.

In the request callback further down, `onSucceed` copies `data.getMsg()` into a local variable and never uses it. I will pass that message to `toast` so the user actually sees the result. A null or empty message may be worth checking. A test should confirm three things: tapping the second option selects only that option, tapping it again clears it, and the other options keep their state.